BLE connections misbehave in three ways. Outgoing packets are sized from the MTU we asked for, not the MTU the peer actually agreed to, so writes can be too large for the link. Turning on notifications can fail because every descriptor on the notify characteristic gets written at once. And when the device has no matching product or service, the link stays open and does nothing. Packets should fit the negotiated MTU, notifications should turn on reliably, and a connection with no usable service should close cleanly.

Right now, when the MTU callback reports GATT_SUCCESS, bufferSize is set from getMtu(), which is the value we requested. The peer may negotiate a smaller one, and then every chunk we build is too big. The callback already gets the negotiated mtu, so I'll use that. The usable payload is the MTU less the 3-byte ATT header, so bufferSize becomes mtu - 3. For example, a negotiated 185 gives 182 bytes, whatever we asked for.

For notifications, onServicesDiscovered writes ENABLE_NOTIFICATION_VALUE to every descriptor of the notify characteristic, one right after another, without waiting for onDescriptorWrite. Android GATT allows only one pending operation, so the later writes are probably dropped, and the write that matters may be one of them. I could queue the writes and chain them through onDescriptorWrite, but only the client characteristic configuration descriptor (00002902-…) turns notifications on. Looking that one up with getDescriptor and writing it alone is simpler. If the characteristic has no such descriptor, the ?.let skips it. I need to check that UUID is imported.

If no product matches, connectedProductBean is null. If the service isn't found, nothing in onServicesDiscovered sets the connection up, and the GATT link stays open. After the service loops I'll check isConnected. If it is still false, I'll log the failure and call disConnect(). I also need to update the comment near connectedProductBean to say this. I still need to confirm exactly where isConnected becomes true, so a missing CCCD probably ends in a disconnect too. Tests should pin down three things: bufferSize follows the negotiated mtu minus 3, only the CCCD is written when a characteristic has several descriptors, and disConnect runs when no service matches.